The enterprise list misbehaves in several ways. When a load-more request fails, the page counter has already moved on, so the next pull-up skips a page. A request for page 1 made outside the pull-down gesture can be appended to the old rows instead of replacing them. A response with no data list is not handled as an empty page. Tapping a type in the type popup changes the active filter even if the user never confirms. Picking a city with the district placeholder can index into an empty district list. Paging, filtering and address picking should all behave predictably.

Right now `loadData(pos)` passes `pos` straight to `getShopListByGrant1` and leaves `pageNo` and `isRefresh` alone. So whatever gesture last set `isRefresh` decides whether the result replaces or extends the list. The load-more listener sets `isRefresh = false`, bumps `pageNo` by one before the request goes out, and then calls `loadData(pageNo)`. If that request fails, `pageNo` already points at a page that was never shown, and the next pull-up asks for the one after it. A call for page 1 that comes after a pull-up, probably from a filter or search change, is treated as an append because `isRefresh` is still false.

I want `pageNo` to mean "the last page that actually loaded". So the load-more listener should ask for `pageNo + 1` without changing anything, and `onResponseOK` should set `pageNo = pos` once the answer arrives. Keeping the pre-increment and rolling it back on failure would also work. But that depends on every error path running the rollback, and setting the counter on success is simpler to reason about. For page 1 I fold the reset into `loadData` itself: whenever `pos == 1`, it sets `isRefresh = true` and `pageNo = 1`. Every caller that restarts paging then gets a replacing load without having to remember those two assignments. The pull-down listener still sets them too, which does no harm. While in the success path I also treat a null `response.getData()` as an empty list. The code below can then count rows and apply its fewer-than-ten rule instead of tripping on null.

The type popup has a different problem. The grid's item click writes `types.get(position).getId()` into `enterpriseTypeId` at once. Closing the popup without confirming still leaves the filter changed. The confirm handler then tests `enterpriseTypeId` for emptiness but reads the name through `currentPosition`, so two pieces of state can drift apart. I'll have the click record only `currentPosition`. The confirm handler will check `currentPosition >= 0` and read the id and name from `types` at that index. I still need to check that `currentPosition` starts below zero when nothing is chosen, and how any reset path sets it. I also need to confirm that the confirm handler actually assigns the id it reads to `enterpriseTypeId`, since the filter now depends on that.

In the address picker, the district lookup is skipped only when both `options2` and `options3` are 0. Choosing a real city with the district column at 0 indexes `getChilds().get(0)` on that city's district list, which may be empty. Index 0 in that column is the inserted placeholder and would give an empty id anyway. So skipping whenever `options3 == 0` and setting `district = ""` is both safer and equivalent. The province and city lookups stay as they are.

Some edge cases remain. A slow page-1 response arriving after a later page could still reset `pageNo` backwards. I'm not adding request ordering here. A failed page-1 load still leaves `pageNo` at 1, which is acceptable because the next pull-down starts over.

Tests should cover the following. A failed load-more followed by a successful one requests the same page number twice. Calling `loadData(1)` after a pull-up replaces the list. A null data list ends loading as an empty final page. Tapping a type and dismissing without confirming leaves the filter unchanged. Selecting a city with district index 0 yields an empty `district` without an exception.